The output panel can throw a NullPointerException in two situations. One is enabling or disabling it before its per-output hardware or external IO sub-panels have been created. The other is refreshing external panel visibility while the model has no output state. Either should be handled quietly: skip what does not exist yet, and fall back to the enable flag for visibility. That way the panel keeps working during startup or when no output state is available.

The setEnabled override on OutputPanel loops over m_ioStateHwPanels and m_ioStateExtPanels and enables each entry. It assumes both arrays are present, and nothing here ensures that. Probably they are filled only once the output configuration is known, so an early setEnabled call hits a null array. In the same way, the visibility logic for m_pOutputExternal first sets visibility from isEnabled. It then calls m_model.getOutputState().getStatesLogical().length to hide the panel when there are no logical outputs, and it throws when getOutputState() returns null.

I'll guard each loop with a null check on its array and leave the title-colour updates alone, since they don't touch the arrays. For visibility, the "no logical outputs" override should apply only when an output state exists. Otherwise the isEnabled result stands, and I'll note that in a comment. I prefer this to creating empty arrays eagerly because it keeps initialisation untouched. It is also unclear whether other code treats null as "not built yet". Tests should cover setEnabled before the sub-panels exist, visibility with a null output state (follows the enable flag), and an empty logical state array (still hidden).